The environment configuration class still reaches the app context through the old context holder and writes its log lines through the old logging utility. The rest of the SDK is consolidating on a single app-context holder in the `app` package and on `Logger`. Until this class follows, the build keeps a dependency on helpers that are being retired. The class should pick up the shared context holder and logger without changing behaviour. Debug builds must still read `iov.config` from the files directory, log the same messages, and fall back to the online environment when the file cannot be read.

In release mode, EnvConfig sets a release message. In debug mode it builds the path to "iov.config" under the app's files directory, taking the context from `ContextHolder.getInstance().getContext()`. It loads the file as Properties and reads `iov_host`, `dumi_host` and `road`. `httpRoad` is true only when `road` is exactly "http", with a default of "dcs". The class then maps "test", "sandbox" and "dev" to their env constants, logging and returning early for each. Anything else, or an IOException while reading, falls back to ENV_ONLINE, and the message is logged once at the end. All of the logging goes through `LogUtil.info` with the tag "EnvUtil".

The need is purely about dependencies. Other code already uses `AppContextHolder` in the `app` package: the music service switches to it, and the new CacheFile, DateFormatter and DeviceInfo2 utilities use it. The music service also uses `Logger` from the `log` package. This class is one of the remaining callers of `ContextHolder` and `LogUtil`, so it has to move over before the old helpers can go.

I'm doing a direct rename of the calls rather than adding a local adapter or keeping both holders in parallel. A shim would keep the old names alive, which defeats the consolidation. The call shapes match: `getInstance().getContext()` on the holder and `info(tag, message)` on the logger. So the tags, message text, early returns and fallback logic all stay exactly as they are. One thing to watch is that `AppContextHolder` must be initialised before EnvConfig is constructed in debug builds. Otherwise `getContext()` could return null and the file path would fail before the try block catches anything. That ordering probably matches the old holder's, but the app's startup sequence still needs a look.

Every other remaining reference to `ContextHolder` and `LogUtil` also has to be updated, and the project search should come back empty before the old classes are deleted. For tests, I want coverage of the debug path with a config file naming each env. I also want a test with `road=http` against a missing or other value, and one with no file at all, which should land on ENV_ONLINE. In each case the env and host values should be unchanged from before.